The subscription screen's "special content" strip is only tested with an empty list, so nothing checks that it actually lists categories or that tapping one opens it. We need tests that show each category under a title-cased name, that tapping one opens that category's manuals, and that an empty strip shows nothing beyond its two headings.

The only test of the strip, theSpecialContentStripShowsItsTitles, calls ComposeUtils.planList with an empty list and a no-op callback, then checks that "Special content" and "Collections picked for you" appear. That tells me nothing about how real entries render or what the callback receives. I want a test that passes two CategoryModel values, ("c1", "SERVICE BULLETINS") and ("c2", "wiring diagrams"). The mixed casing pins the title-casing in both directions, so the texts must be "Service Bulletins" and "Wiring Diagrams". The callback collects whatever it receives into a list. After clicking "Wiring Diagrams", exactly one value should arrive, and it should be a Manuals route with mainId "c2" and title1 "wiring diagrams". That shows the route carries the raw name, not the display form, and that only the tapped item fires. I'll use opened.single() so that a double fire or a missing fire fails the test. The imports for CategoryModel and Manuals need adding.

I'll keep the empty case as its own test, but make it stricter: texts() must equal exactly the two headings in order. That way, a stray placeholder or an "empty" message would be caught. Both tests rely on the existing show and texts helpers, and the first also on click. The Manuals field names mainId and title1 still need checking against the route class. No production code changes; this only pins behaviour.